When an EventF is parcelled and restored, for example across an Activity or Fragment hand-off, its dataLocationItinerary comes back as a copy of location instead of its own value. Whatever location data the itinerary holds is lost. The restored object should match the one that was written.

Right now writeToParcel writes `location as EventLocation` twice in a row. The comment says the parcel constructor reads the first value into location and the second into dataLocationItinerary. So after unparcelling, dataLocationItinerary always equals location. Any separate itinerary location is silently replaced. The read side seems right and the write side is the bug, so I'll change the second write to write dataLocationItinerary itself. I'll also reword the comment so it no longer says the value is written twice.

The type of dataLocationItinerary still needs a look. It has to be Parcelable and match the type the constructor reads back with readParcelable. If it can be null, writeParcelable accepts null, and the reader must handle null too. Nothing else in the read order changes, so the fields that follow stay aligned. A round-trip test should build an EventF whose location and dataLocationItinerary differ, write it to a Parcel, read it back, and assert that both keep their own values.